OnlineChapterActivity refers to the user config through the binary-style name Config$UserConfig, both in its import and when it reads the saved screen orientation. It should use the ordinary nested-class reference so the activity compiles along with the rest of the code that uses the same config.

Right now the activity imports com.veltadex.config.Config$UserConfig. In the branch where it is not opened from the web, it calls Config$UserConfig.getSavedOrientation with the reader application context and passes the result to setScreenOrientation. In the fromWeb branch it forces orientation 1. A dollar-sign name like that is how the nested class is named on the binary level. Java source should reach it as Config.UserConfig, so the probable fix is to import Config and qualify the call as Config.UserConfig.getSavedOrientation. Other classes are moving to the same style, for example the settings presenter and the touch listener, and some already use Config.UserConfig. That keeps the project consistent.

I am not adding a direct import of the nested class. That would diverge from the neighbouring files. Behaviour should be identical: the same getter, the same context argument and the same fromWeb check. There is no logic to test beyond confirming that the code compiles and that the saved orientation is still applied when the activity is not opened from the web. Any remaining Config$ references elsewhere still need a look.